RequestPostLobbySetTokenAdapter still calls readJson and writeJson on RequestPostLobbySetToken. The serialization methods on the request types are being renamed to read and write. The adapter needs to follow the rename so that it keeps compiling and keeps (de)serializing lobby set-token requests.

The adapter's write path writes a JSON null for a null value. Otherwise it casts to RequestPostLobbySetToken and delegates to writeJson with the gson instance, the writer and writeMapping. The read path returns null in one case. Otherwise it constructs a fresh token and calls readJson with gson, the reader and readMapping. Because the model's methods are now named read and write, these two call sites are the only things here to update. The arguments, the null handling and the construct-then-populate pattern all stay as they are.

I could keep old-named forwarding methods on the model instead, but that leaves two names for the same behaviour. Renaming the callers is cleaner. Other adapters and any direct callers of readJson and writeJson probably need the same update, which I'll check across the project. A round-trip test should confirm that serializing and then deserializing a token yields equal fields. It should also cover that a null value writes JSON null and reads back as null.